The login screen highlights the register prompt using a bare number, 34, as the span flag. Nobody reading it can tell what span behaviour that means. I'd like the flag written so its meaning is obvious, and the highlight must look exactly as it does today.

In the login view setup, a SpannableStringBuilder is built from the login_tip_register string. A ForegroundColorSpan in main_color then covers everything from just after the full-width question mark to the end of the text. The last argument to setSpan is the literal 34. That value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE (point-point), so the span does not grow when text is inserted at its start but does grow when text is inserted at its end. Nothing is broken. The problem is that the raw int hides this.

I'm swapping in the named constant rather than choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The goal is readability with identical behaviour, and the text is set once and never edited. This needs an import of android.text.Spanned. The start and end offsets stay as they are. A quick check should confirm the register link still shows the same colour over the same range.